The generated binding for the wallet detail screen exposes its header container as `headerLayout` and its transaction list as `recyclerView`. These field names no longer match the view IDs the layout uses, so code that reaches into the binding has to use names that don't line up with the layout. The goal is for the binding fields to carry the current view names: the header container should be `cardView` and the transaction list should be `walletTransactionsList`. The screen should behave exactly as it does now, and callers should be able to find views by the names they see in the layout.

The binding class takes a view for each field from the bindings array. The RelativeLayout at index 18 is stored as `headerLayout`. The RecyclerView at index 14 is stored as `recyclerView`; its tag is cleared in the constructor, and its adapter is set in the execute-bindings block next to the frame layout visibility, the description text and the title text. The code treats the field name as a mirror of the view ID, so these two names are now out of step with the layout. That mismatch is the whole problem. The behaviour is correct.

I am renaming the fields themselves and leaving the binding indices, the tag clearing and the dirty-flag logic exactly as they are. The other option would be to keep the old names and add aliases. That would break the name-equals-ID convention the rest of the class follows and leave two names for one view. So `headerLayout` becomes `cardView` at bindings[18`]`, and `recyclerView` becomes `walletTransactionsList` at bindings[14]. Every use of those names in this class has to follow: the field declarations, the constructor assignments, the `setTag(null)` call, and the `setAdapter(adapter)` call. Nothing else in the class changes.

The same naming clean-up applies to other bindings. In WalletsBinding2, `walletsRecyclerView` becomes `walletsList`. In ContactDetailsFormBinding, `emailEditText` becomes `newPasswordEdittext`. Any fragment or activity that reads these public fields will stop compiling, so I still need to search the project for the old names and update those callers. A test should check that the binding exposes `walletTransactionsList` with the view model's adapter set after binding, and that `cardView` is the same view as before.